The logging and preference helpers are spread across many unrelated packages, and different screens import them from different places. Even the debug-log call is spelled differently from file to file: some code calls `log`, some calls `d`. This makes the code hard to follow. It is also fragile, because any move or rename of a helper package breaks screens one at a time. I want every screen, including the startup guide screen, to use one app-owned Logger and PrefsUtil with a single, consistent debug-logging call. The guide screen's existing behaviour and log messages must stay the same.

The guide screen imports `Logger` and `PrefsUtil` from `common.tools.core.util`. It chains four loads in order: the home carousel, the platform policy, hot news, and then the recent-message list. Each load's callback has three failure exits: a null model (or null data for the message list), a code that does not contain "200", and `onFailure`. Every one of these exits calls `Logger.log` with a Chinese description of which request failed and why, plus `msg` where one is available. Each exit also dismisses the waiting dialog, usually toasts the message, and sends the user to login.

The problem is not in this screen's logic. The same two helpers are imported here from `common.tools.core.util`, in other screens from `lib.core.main.util`, `shared.tools.core.util`, `shared.tools.core.common`, `lib.tools.common.util`, `d.r.a.a`, `app.core.data.util` and several more. The call names differ too: this file uses `Logger.log`, while `BaseActivity` and `BaseFragment` use `Logger.d`. Preference writes are also inconsistent. Some screens call `putString` and others `putBoolean`.

I am consolidating on `app.util.Logger` and `app.util.PrefsUtil` with a single `debug(String)` method for logging. I considered keeping thin forwarding classes in each old package so that call sites could stay untouched. I rejected that because it keeps every duplicate package alive and still leaves `log` and `d` side by side. One location and one method name are easier to read. They also make a wrong import fail at compile time instead of silently using a stale copy.

In this file the change is mechanical: repoint the two imports and rename every `Logger.log` to `Logger.debug`. The message strings, the order of `dismissWaiting`, `toastShow` and `toLoginClass`, and the `finish()` after the message list loads all stay exactly as they are. The null-code handling, where `getCode() + ""` turns null into "null" and then fails the "200" check, is untouched. Nothing here uses a second argument or a tag, so a single-string `debug` is enough. I should still confirm how `PrefsUtil` is used elsewhere in this class, since it is imported, and make sure the consolidated class exposes whatever getter this screen relies on.

The same sweep has to reach the other screens. The base classes need `Logger.d` renamed to `debug` and `ActivityManagerUtil` moved. Calls to `PrefsUtil.putString` and `putBoolean` become the overloaded `put`, which therefore has to accept both a String and a boolean. Screens that used a `DateFormatUtil` for the current month switch to `TextEditUtil.getCurrentTime("yyyy-MM")`, which must return the same "yyyy-MM" text. `MineFragment` uses `Glide` directly instead of a wrapper, and `ImageHelper` moves as well. After the sweep, I need to search for any remaining import of the old helper packages.

The first check is that the whole project compiles with no leftover old imports. For this screen, a test should drive each of the three failure paths for each of the four requests. It should confirm that the debug log carries the same message text as before, that the waiting dialog is dismissed, and that navigation goes to login. A test of the success chain should confirm that carousel, policy, hot news and messages still run in that order and that the guide finishes at the end. For the shared helpers, a round trip through `PrefsUtil.put` and `getString` should pin down that stored values like "icon" and "policy_guide" still read back correctly.